Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, for example to SparkButton, ImageView, TextView and LinearLayout. These casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings throughout the codebase. Some lookups in the same classes already omit the cast, so the style is inconsistent. The view-binding code in the image pager adapter and its report dialog should read cleanly and consistently, with no change in behaviour.

In the image pager adapter, the page-setup code fills a holder with views from the inflated item. Some fields, such as userName, userStatus, mainImage, report and progressBar, are already assigned straight from itemView.findViewById. Others are still cast by hand: profileView to ImageView, and animationView, shareAnimView, whatsAnimView and favAnimView to SparkButton. updateReport does the same on the dialog, casting tv_title to TextView and cancel, signup_button and mail_button to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is where the warnings and the uneven style come from.

My plan is to drop the casts and leave each assignment otherwise as it is. Inference relies on the declared type of the target. For the local variables in updateReport that type is spelled out in the code. For the holder fields it comes from the holder's declarations, which probably already name SparkButton and ImageView, and the compiler will confirm this. If a field were declared as a plain View, the later setInactiveImage call on animationView would not compile, cast or no cast. That would surface at build time, not at runtime. Removing the casts does not change the runtime check. A mismatched view still fails with a ClassCastException, just at the implicit cast. I'll apply the same cleanup to the sibling adapters and activities so the whole codebase ends up in one style.

No logic changes, so no new tests are needed. A clean compile and a quick run of the pager and the report dialog should confirm that the views still bind and that the like, share and favourite buttons still respond.